The parcel creators for the fitness request types read their fields through a local helper, ParcelFieldReader. Every other creator in the codebase uses the shared safe-parcel reader instead. Move this creator, which rebuilds the intent-plus-binder request, onto the shared reader, keeping the same wire layout. That leaves a single field-reading implementation to maintain, and these creators then behave like the rest.

Right now createFromParcel calls ParcelFieldReader for everything. It uses it to validate the object header and get the end position. Then it loops while the data position is below that end and switches on the low 16 bits of each header. Id 1 builds a PendingIntent through its CREATOR, id 2 reads an IBinder, and anything else is skipped. A final end check follows, and the result is a zzbd built from the intent and callback. The wanted change is only the reader used. I'll swap each call for the matching method on SafeParcelReader in com.google.android.gms.common.internal.safeparcel and add that import. The loop, the ids, the low-16-bit masking and the null defaults for missing fields stay as they are.

This only works as a mechanical swap if SafeParcelReader has the same method names and semantics: validateObjectHeader, skipUnknownField, createParcelable, readIBinder, ensureAtEnd, plus readInt and readLong for the sibling creators. I still need to confirm that. The sibling creators (PendingIntentRequestCreator, IntentBinderRequestCreator, DataSourceRequestCreator, SessionBinderRequestCreator) get the same treatment, probably along with others. Once nothing references ParcelFieldReader it can probably go.

A round-trip test should cover these cases:
- write ids 1 and 2 and get back an equal zzbd;
- an unknown id is skipped;
- an absent field stays null;
- a header like 0x00080001 still maps to id 1.